ContactInfo carries a peer's location, but its accessors are named for unrelated contact fields. The latitude comes out of getJid and the longitude out of getNickname. Every place that reads a peer location is misleading and easy to get wrong. The coordinates should be read through accessors that say what they hold, with behaviour left the same.

In DirectionActivity, the destination for directions is built in two places: the button handler and the location-update callback. Both parse the contact's latitude from getJid and its longitude from getNickname. They rely on a comment to explain the mapping. That happens because ContactInfo's fields and constructor parameters (fullName, accountName, note) were named for an address-book contact, but the class is used to carry a jid plus two coordinate strings. The real fix is to rename the fields and getters in ContactInfo to latitude and longitude, with the constructor arguments as jid, latitude and longitude. Adding aliases next to the old getters would only leave two names for the same data. The stored order and the text format stay the same, so callers that construct ContactInfo probably need no change, though they still need a look.

Every reader has to move to the new getters in the same change, or the build breaks. That means both sites here, plus MapViewIM, GroupMapView and its comment. Parsing stays with Double.parseDouble, so a non-numeric value still throws, as before. The comment here should be updated to describe the coordinates plainly. The tests find the getters by name through reflection, so LocationJobsTest and TrackingJobsTest must switch to getLatitude and getLongitude. They should still assert that the values a peer receives parse back to the sent coordinates.